The DbManager method called when an upload finishes or is stopped is named saveDataEntry, but callers use it to drop a row by key. The misleading name invites misuse. Give it a name that says it deletes, keeping behaviour unchanged at every call site.

In UploadManager, the call sits where progress lands between 99 and 100, and again where progress is -1 or stopRequested is set. Both times it passes request.getKey(), "file_uploading_table" and "_cid", and the comments there speak of removing the row, which probably matches what the method really does. The name saveDataEntry says the opposite. Other callers follow the same pattern with the "data" and "video_downloading_table" tables. Some of their comments read it as saving or recording a row, so those comments still need a look.

I am renaming the method to deleteRecord rather than adding a wrapper, so no misleading alias is left behind. The arguments keep the same order of key, table and key column, so each call site changes only in name. The DbManager declaration and every caller have to move together, or the build breaks. A test should check that after a completed or stopped upload, recordExists for that _cid in file_uploading_table returns false.